The wallpaper-applying task and its helper classes use names that are hard to read, such as wallpaperadapter, context1, wallpaperinfo, wallpapermanager and aobj. Maintainers want readable, conventional names for parameters and locals, so that the code is easier to follow and review. Behaviour must stay exactly the same.

Right now ApplyWallpaperTask takes a WallpaperAdapter, a Context and a WallpaperInfo under the names wallpaperadapter, context1 and wallpaperinfo, and stores them in the fields fragment, context and wallpaper. applyWallpaper gets a WallpaperManager from MainActivity.appContext into a local called wallpapermanager. It passes fragment.bitmap to setBitmap, catches IOException and returns FALSE. doInBackground takes an Object array named aobj in C-style array syntax. I want to rename these to adapter, context, wallpaper, wallpaperManager and params, with Java-style Object[] params. This is purely cosmetic.

Since the new constructor parameters shadow the context and wallpaper fields, I have to assign them with this.context and this.wallpaper. Without that, the fields would stay null. The field fragment keeps its name, because other code reads fragment.bitmap and renaming it would spread further. I plan the same kind of cleanup in WallpaperImageListener and ApplyDialogCallback, again qualifying with this. I also want to drop the unused failReason.getType().name() call in onLoadingFailed, since its result is thrown away. No test should change. The checks are that the fields are still filled in and that cancel and failure reporting still work.